When the app is run on the host through RunApp, there is no way to choose the phone's screen, so every run uses Robolectric's default device. I want to pass a screen size, such as `w411dp-h891dp`, as the `app.qualifiers` system property, so layouts can be checked as they appear on a given phone.

RunApp reads only `app.state` and `app.bluetooth` before it calls `AppHost.start`, which creates the Application and launches the activity. Nothing in it sets Robolectric's qualifiers, so the screen is always the default. A `@Config(qualifiers=...)` annotation on the class would fix one size at compile time. A command-line run needs the size read from a system property at run time. So I am adding a `qualifiers: String?` parameter to `AppHost.start`, which calls `RuntimeEnvironment.setQualifiers` once the Application exists and before the activity starts. RunApp passes `System.getProperty("app.qualifiers")` into it. I also document the property in the class comment next to the others.

When the property is absent, the value is null, nothing is set, and behaviour stays the same as now. I am passing it as a named argument, since it comes after `seconds` and `launchExtras`, which keep their defaults. A useful check is a run with `-Dapp.qualifiers=w411dp-h891dp`, confirming that the screenshots in `target/screens` have the expected dimensions.